Several screens break when things happen in an unexpected order. Pulling down twice on an orders tab before the first reply arrives can list page one more than once. Leaving the orders screen while reloads are still out can let late failures reach a screen that is gone. Opening logistics for an order the carrier has not traced yet fails instead of showing the carrier name and ending the loading. Recycled comment cards keep the wrong mode and listeners, and a recycled picture cell can stay hidden. Each case needs fixing and a test that pins it down.

I want one test per failure so each fix has something to hold it. These tests go into the orders test class, so they share its server rule, its order-placing helper and its screen helpers. The existing refresh helper calls the SwipeRefreshLayout listener once through reflection on mListener, then idles the main looper, the server, and the looper again. For overlapping pulls I need to fire the listener more than once before any reply comes back. So I split it: a static pull(page, times) fires the listener that many times and idles only the looper, so the reloads start but stay unanswered. refresh becomes pull once, then server.idle and a final looper idle, which is the same sequence as before.

For the overlapping reloads I place four orders in statuses "0" through "3" and open the orders screen with type "10". Then on each of the five tabs I pull twice, let the server answer, and check the row count against a fixed table. The test comment says the spinner stops at once, so the second pull gets through and starts a second page-one load. If both replies append, the count comes out too high. The guard belongs in the order list pages, probably by dropping or replacing the stale load. Those files still need a look before I choose one.

For replies that come after leaving, I build MineOrderActivity through an ActivityController so I control its lifecycle. I point ApiConfig.baseUrl at a loopback ServerSocket that accepts connections and never answers. I pull once on each of the five tabs, then pause, stop and destroy the activity, and close the socket so every pending call fails. After server.idle the test has nothing to assert. It passes as long as nothing throws when the failure callbacks find no screen. The callbacks need to check that their host is still there, and where that check goes also needs a look.

The logistics case has a clear cause. LogisticDetailActivity reads data.wuliuMsg and dereferences msg.nu with no null check, so a reply that holds only xlwlgsMc breaks before the loading ends. I guard the whole trace block with a msg != null test and leave the company name set before it. The test runs a small HttpServer that returns code 200 and only the carrier name. It asserts that the name is shown and that the latest dialog is no longer showing.

In CommentAdapter, editable items add a new TextWatcher on every bind. Read-only binds disable the card but never detach the rating, anonymous or text listeners, and they never restore its editable state. I keep the view's original KeyListener and the current watcher on the holder. An editable bind restores the indicator flag, enabled state, key listener and focus-in-touch-mode, and swaps the old watcher for the new one. A read-only bind clears all three listeners. The test binds a read-only card, rebinds it to an editable comment three times, and expects a single callback per keystroke. Without the swap there would be three. It then goes back to read-only and expects no callbacks from rating, text or click.

CommentTagAdapter makes the same mistake for pictures. With five pictures the add slot hides its image view. A picture bind sets only the delete view visible, so a recycled holder keeps the hidden image. I set the image view visible too. The test binds position 5 and checks that it is GONE, then removes one picture, rebinds the same holder at 0 and expects VISIBLE. It calls getItemCount first, the way RecyclerView does before binding.